When keep-alives are enabled, the SSH client sends its first keep-alive right after connecting. That can collide with the session's first global requests, such as port-forwarding setup, for their reply. Connection setup should proceed reliably, with keep-alives still sent at the configured interval.

Right now, once the session connects and mKeepAliveIntervalSeconds is non-zero, mKeepAliveSenderTimer.scheduleAtFixedRate runs the keep-alive task with an initial delay of 0. The first keep-alive therefore goes out immediately. That is about the moment the session issues its first global requests for port forwarding. A keep-alive is probably sent as a global request too, so the two can race for the reply, and the forwarding setup may receive the wrong answer or fail. I could try to serialize keep-alives against the forwarding calls, but that means coordinating with the session's internals. Simply waiting one full interval before the first send avoids the overlap without new locking. Period and cancellation stay as they are. I'm passing mKeepAliveIntervalSeconds * SECOND as both delay and period, and updating the comment to explain why the first send waits.

Edge cases: zero still disables keep-alives entirely, because the scheduling stays guarded by the non-zero check. The task still cancels itself on the first failed send. A very short interval could in principle still overlap with slow forwarding setup, but that is far less likely than the current immediate send. A test should pin down that no keep-alive is sent before one interval has passed, that sends then repeat at the configured period, and that a zero interval schedules nothing.